On the recommended-apps screen, tapping a row should first show the 3.x-style message dialog. Only when the user confirms should the app's link open. The tests should cover this, which today they do not. The banner item layout's image view id is also being renamed to the lowercase form `imageview`. The banner adapter and the home jobs test still use the old `imageView` id and need to follow, or clicks on the activity banner will not resolve. This matters so the home flows keep working and stay covered by tests.

Today the recommended-apps test in HomeJobsTest only builds RecommendAppsActivity and checks that the first row is 孕期日历. Nothing exercises what a tap on a row does. The wanted behaviour is that a tap raises the 3.x message dialog, and that its confirm button opens the app's Link. The test should pin that sequence down. It should call the screen's onItemClick for position 0, then take the dialog from ShadowDialog.getLatestDialog() and click its btn_confirm. Finally it should assert that the next started intent carries Uri.parse of that App's Link as its data. Calling onItemClick directly with null parent and view is simpler than driving the list. It probably works as long as the handler reads the item by position rather than from the view, and I still need to check that. If the handler used another dialog layout, btn_confirm would be missing and the lookup would fail, so the dialog layout needs a look too.

The second part is the id rename. The banner row in item_banner is moving from imageView to imageview. ActivityFragment's adapter looks up the ImageView through R.id.imageView, so it has to switch to R.id.imageview, or the banner image lookup will break. The activity-banner test clicks first.findViewById(R.id.imageView) twice: once while logged out, to check the login redirect, and once after login, to reach ActivityWebPageActivity. Both lookups must use the new id as well. Otherwise the test no longer compiles, or findViewById returns null and the click throws.

Other layouts may still declare imageView, so the generated R field can keep existing. That makes it easy to miss a stale reference, and I should search for remaining uses tied to item_banner. The test needs the imports for Uri and ShadowDialog.